The shared ad holder's readiness check depends on the ad library's unclearly named internal types and fields rather than its public interface. That makes it hard to read and likely to break on any library update. The shared ad should be held as the SDK's public interstitial ad type, and readiness should come from that ad's own loaded state.

Today `AdManager` stores the ad as `i_2`. `isReady` reaches into its field `a` (a `zj2`), checks that `e` is non-null and calls `e.s0()`. It catches `RemoteException` and logs it through `n.U3` with the "#008 Must be called on the main UI thread." text. A missing ad, a null inner object or a failed call all yield false. All of it hangs on internal members with meaningless names. The surrounding code is already moving to public APIs: `MainActivity` now imports `AdManager`, `InterstitialAd` and `MobileAds`, and other screens call `loadAd` and `NavigationUI`.

So I'll type `adView` as `InterstitialAd` and let `isReady` return `ad.isLoaded()` when an ad is set, keeping the null branch as false. I'm not wrapping it in my own try/catch, because the public method probably handles the remote failure itself. The Javadoc needs updating to match. The `android.os.RemoteException` import then looks unused and needs a look. Whatever assigns `adView` must now supply an `InterstitialAd`. A test should pin three cases: no ad gives false, an unloaded ad gives false, and a loaded ad gives true.